The shared test base lets tests do things a real device would not. The tap helper fires a control's click action even when the control is disabled, so a test can pass through a button a person could never press. The permission-answer helper calls the activity's permission callback directly, which skips the platform's result path and leaves the pending request uncleared. Taps and permission answers should behave as they do on a device, so tests catch real faults. The WebView lookup and the real-time wait that individual tests each define should also be available to every test.

Right now tap waits for the text, picks the topmost matching semantics node, and walks up its parents until it finds one with SemanticsActions.OnClick. Then it invokes that action with no further check. A disabled Compose button still carries OnClick in its config, so tap happily "presses" it. Tests can then go green on flows where the button is greyed out for the user. I'll keep the walk up to the clickable ancestor, fail with "$text can't be tapped" if none is found, and then fail with "$text is disabled" when SemanticsProperties.Disabled is in that node's config. I could make a disabled tap a silent no-op, since a device ignores it, but then the test would fail later with a confusing symptom. A direct failure at the tap is clearer, and a test that wants to show a control is disabled can assert on the semantics itself.

answer currently grants or denies through the shadow application and calls a.onRequestPermissionsResult itself. That skips the activity's result dispatch. The AndroidX activity-result machinery probably listens on that path, and the Robolectric shadow's lastRequestedPermission may stay pending. I'd rather deliver the result as the platform does. That means an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, dispatched through shadowOf(a).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request's code and RESULT_OK. The request is still looked up once, its names are reused for both the grant/deny and the intent, and nothing happens if there is no pending request. The Terminal compares each new request against the one it last saw, so clearing the pending request there matters. I still need to check that every path that reads lastRequestedPermission copes with it becoming null.

Two helpers move into the base class. The first is settle, which runs 20 rounds of a 50 ms sleep plus frames so an in-flight request can land. UpdateTest has it privately today. The second is the recursive WebView finder that HomeTest keeps as a private find over ViewGroup children; in the base it becomes webView. The Terminal will use it to print each newly loaded page. HomeTest drops its private copy and its View/ViewGroup imports, and UpdateTest drops its settle. While I'm in UpdateTest, the no-banner tests should wait for the specific stub request, latest or download, before settling, not for "Password" to appear.

Tests should cover these points. Tapping a disabled control throws "is disabled". A permission grant or denial reaches the app's result handler. After answering, a second prompt is still detected as new.